The Welredor SDK starts once the user has consented, but it records nothing about what the user actually sees. No screen shows up as a pageview, video playback records no engagement, and the SDK's current view id is always empty. We want every screen the user sees to count as a page while it is in the foreground, and every video played in the video player to be tracked for as long as it plays. This matters because the Welredor data is meant to measure page and video engagement, and without it there is nothing to measure.

Today the manager creates and starts the Sdk only when there is consent and none is running yet, and nothing else in the app talks to it. The Sdk in turn has no way to open a page or video tracker, and its viewId() returns null. I am giving the Sdk openPage and openVideo, both backed by the pipeline trackers. On the app side, the manager needs to decide when those trackers open and close.

Adding open and close calls to each activity's onResume and onPause would touch every screen and would be easy to forget for new ones. Instead, I register one Application.ActivityLifecycleCallbacks right after the SDK starts. The early return on a running SDK means this registration probably happens only once. On resume, I open a page named after the activity's simple class name. I use its title when it has one, otherwise the name, plus an app URI built from the name. On pause, I close that page. Trackers are kept in a map keyed by activity, so pausing one activity closes exactly its own page. If no SDK runs at resume time, nothing is stored and the pause finds nothing to close. An IOException from close() goes to the SDK's error reporter. For video, the manager exposes openVideo, which returns null while no SDK runs. VideoPlayerActivity has to null-check it, open it after seeking, and stop it in releasePlayer.

The test should launch a plain screen with consent given and wait for pageview engagement to be enabled. It should then check that sdk.viewId() equals the activity's class name. After pausing the screen, the stored event names should be exactly Pageview followed by PageviewComplete. Because the manager is a singleton, teardown must reset its instance so the SDK and its callbacks do not leak into other tests.